The Remote Storage item treats any NBT on the stack as a link. A remote that carries other data, such as a custom name from an anvil, says it is linked when it is not, and it shows a tooltip and tries to open a terminal. Linking wipes that other data, and so does unlinking when the connector is gone. The item should count as linked only when it holds the link coordinates. Linking and unlinking should change only the link and leave things like the display name in place.

Right now `onItemRightClick` only checks `stack.func_77942_o()` (has a tag) before it reads the link. The tooltip and the container's `func_75145_c` range check do the same. Linking makes a new `NBTTagCompound` and sets it on the stack, which throws away any existing compound. When the linked tile is no longer a `TileEntityInventoryConnector`, the item calls `func_77982_d(null)`, which clears the whole tag. A renamed remote therefore passes the "linked" check with no link in it, so it reads a link of 0,0,0. Linking it drops its display tag, and a stale unlink drops it too.

I'll make "linked" mean that the tag exists and holds `linkX`. I'll use that test in the use path, in the tooltip and in the container's stay-open check, so all three agree. When linking, I'll reuse the stack's existing compound if there is one and only build a new one when there isn't. When unlinking, I'll remove just `linkX`, `linkY`, `linkZ` and `linkDim`, not null the whole tag. Checking `linkX` alone is enough because the item always writes all four keys together. Leaving an empty compound behind after unlinking an unnamed remote is harmless, because the `linkX` test now decides the linked state.

The test should start from a remote whose only tag is a display Name. Using it should give "Not linked!". Linking it should work. When the connector disappears, using it should report "no longer exists" and open no GUI. After that, the next use should say "Not linked!" again, and the display compound should still be equal to the original. The old assertion that the stack has no tag no longer holds, so it has to go.